When a place event fires, each registered listener is asked to build a notification, but the result the handler returns always carries a null builder, whatever the listeners produced. Callers therefore never get a notification to show, even when a listener completes its builder. The handler should return a builder a listener actually produced. A listener that throws should also no longer leave behind a future that is still waited on.

Today the handler creates a CancellableFuture per listener and adds it to the futures list before calling buildPlaceNotification or buildNotification. Then it waits on every future with get() and throws the value away, building NotificationResult with a null builder. So the listeners' work is waited for and then dropped. There is a second problem. If a listener throws, the catch swallows it, but its future is already in the list. Nothing may ever complete it, so the later get() can probably block on it indefinitely. I move futures.add(builder) to after the listener call returns. That way only listeners that returned without throwing get waited on, and the comment above the loop should say so.

For the result, I keep the first non-null builder in listener order, since the futures are already waited on in that order. Merging builders makes no sense. Taking the last one would make an earlier listener's output depend on later ones. Futures that finish with null are skipped. If every listener yields null or throws, the result stays null, as it does now. An interrupt during get() still propagates, as the existing comment says. Tests should check four things: the first non-null builder is returned when several listeners complete; a null completion from an earlier listener is skipped; a throwing listener neither blocks the handler nor affects the result; and with no usable builder the result's builder is null.